The push vendor tests are too loose in one place and out of date in another. After unsubscribing from "rider_news" on Meizu, the test only checks that some "tags_" entry exists in the "meizu_push" preferences, so it would still pass if the tag were never removed. It should confirm that this device's stored tag set is empty. The vivo command test still drives an unbind callback and builds its messages with a redundant command argument. Both are being dropped, and the test should cover only bind and tag deletion.

The Meizu check reads all of "meizu_push", turns it into a string and looks for "tags_". Any tags entry satisfies it, including one that still holds "rider_news", so it cannot tell whether unsubscribe worked. The tag set is probably keyed by "tags_" plus the push id. I take that id from SpUtil.getDeviceTokenSave() with its first two characters stripped, which I believe is a vendor prefix but still need to confirm. Then I read that exact key with getStringSet and a null default, and compare it to an empty set. This pins down a subtle edge: if unsubscribe deletes the key outright instead of leaving an empty set, the assertion fails. That is deliberate, because the store should keep the key and empty it.

In the vivo test, i_2 and t are built with the command type as their first argument, even though CommandTasks.run already gets that type separately. The messages become simpler, so the test constructs them without it. The unbind path is going away as well. I remove the onUnBind override, the UNBIND run and the "unbind 0 app-1" entry from the expected calls. I still need to check that nothing else in the project calls or overrides onUnBind.

The remaining expectation fixes the exact call order: regId, bind, then delTags. It also keeps the filtering behaviour. From "tag/a" and "ali/x", only "a" is reported, and the failed "tag/b" comes back as "b", with request id r3. The bind step must still set the regId on the vivo PushClient.